Across the view models, network calls store the API result in a throwaway local variable (responseResult, result, resultMessage, api, dictList) and then immediately return it. This adds noise to code that is otherwise the same everywhere. Each try block should return the API call directly, with behaviour unchanged.

In MyPointsViewModel, personalInfo and listData2 run on Dispatchers.IO. Each try block calls HttpUtils.getTocApi(), puts the ResponseResult into a local named responseResult, and returns it with return@withContext. The local is read only once, so it carries nothing. The same pattern appears in the other view models, with names like result, resultMessage, dictList and api. Inlining the call keeps the value returned from withContext the same. Any Throwable the call raises still lands in the same catch block, and that catch keeps mapping UnknownHostException and the rest to ResponseResult(-1, ...).

I am keeping the try/catch, the explicit return@withContext and the "返回数据" comment. Making these into expression bodies or sharing one handler would touch the ordering-sensitive exception mapping, and the comments warn that ConnectException must stay above SocketException. This is purely a readability change, so existing tests should behave exactly as before, and no new test is needed.